When the server channel's socket reader dies with an error, the failure goes unrecorded in the channel's log and may never reach the event loop. Such errors should be logged with the channel name and full stack trace, then passed to the event loop so it throws them.

ServerChannel already has a small logging hook, logFrame, which the socket reader calls to record frames through the channel's Logger. There is also an enqueue path that feeds the event loop. The channel has no single call that both records a reader failure and hands it on. So a reader that terminates with an exception either loses the diagnostic or leaves the event loop unaware of it. I'll add a package-private logError(Throwable) next to logFrame. It logs at Level.SEVERE with a message naming the channel and passes the throwable, so the stack trace is kept. Then it calls enqueue(error) so the loop rethrows it. That needs the java.util.logging.Level import.

I'd rather keep this inside the channel than have the reader log on its own. That way the logger and the channel name stay in one place, and the log entry and the enqueue always happen together. I still need to check that enqueue accepts a Throwable and that the event loop really throws it. The reader's catch path probably has to call logError instead of whatever it does now. A test should make the reader fail and then check two things: one SEVERE record carrying the cause, and the same error surfacing from the event loop.